The test harness has no way to take the backend offline, so nothing checks how the settings screens and logout behave when the connection drops. Tests should be able to run a user's step with the server unreachable and then look at the app once its failed requests have been handled. This would confirm that blocking, location, password change and logout neither crash nor act as if they had succeeded.

The harness already provides waitFor, which polls a condition and asserts with "timed out waiting for …". The server it drives has an offline switch. What is missing is a single entry point that turns the backend off around a step, lets the app's background requests run into their failures, and then lets their results reach the UI. Those requests run as AsyncTasks on THREAD_POOL_EXECUTOR. My plan is to cast that executor to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. That is a better signal than a fixed sleep, and also better than waiting on one particular task that a screen may start.

The offline flag has to be reset in a finally block. Otherwise a timeout would leave every later test without a backend. Once the flag is cleared I idle the main looper, so that onPostExecute callbacks such as toasts, dialogs and activity starts run before the test makes its assertions. The new settings test should pin down the following: a failed block records no block, the password change shows no toast, and logout starts no activity and does not finish the screen. The teardown comment in HomeJobsTest also needs a look so that it still matches.